The home screen presenter casts its view to IOfoHomeView every time it uses it, even though the presenter is already declared with IOfoHomeView as its view type. These casts make the map-padding refresh and the input/scanner event handling noisy and harder to read. They should be cleaned up so the code relies on the declared view type. Behavior must not change.

OfoHomePresenter extends PresenterGroup<IOfoHomeView>. In refreshMapPadding it reads getTopUsedHeight and getBottomUsedHeight through an explicit ((IOfoHomeView) view) cast. In onEvent it does the same to show or hide the float container and shadow for the "ofo_home_input_hide", "ofo_home_input_shown", "ofo_home_scanner_shown" and "ofo_home_input_show" events. If the view field inherited from the generic base is typed by its type parameter, the casts add nothing. I still need to confirm that in PresenterGroup, or in whatever declares `view`, because a raw or Object-typed field would stop the uncast calls from compiling.

I am only removing the casts. The alternative is a local typed variable or accessor in each method, but that is more code for nothing once the field is already typed. Method calls, event strings and branch order stay the same, including the paused/pendingRefresh path and the refreshMapPadding call on scanner shown. Since the runtime behavior is identical, compilation is the main check. A test that fires each event and verifies the matching float-container and shadow calls on a mocked IOfoHomeView would confirm nothing shifted.